The general settings screen shows a stale main device. If I change the main device's address or model from the home tab's dialogs, or the connection mode changes elsewhere, the "main device address", "main device model" and "autoconnect condition" rows in general settings still show the old values. They should always show what the general settings currently hold, whichever screen changed them.

Right now onViewCreated observes only the view model's state LiveData, and only to refresh bondedDevices. Nothing re-reads the main device address, model or connection mode after a change, so edits made through the home tab's dialogs, which write to addressStore, never reach these rows. The view model already has a LiveData, oddly named isPro, that posts the GeneralSettings. With the new flow step over the settings' change signal, it will probably post on every change. I will observe it with the view lifecycle owner and refresh the three rows in one place.

That refresh reads the fragment's own generalSettings field rather than the posted value. This is probably the same GeneralSettings instance either way, but it should be checked. Each preference lookup can return null, so each row is guarded. The address goes through the existing showAddress. The model and mode lists are set by enum name. LiveData replays its last value when the view is recreated, so the rows also come back right after navigation. A test should change the address and model from the home dialogs, return to general settings, and expect the rows to match the stored address and the enum names of the model and mode.